The game-history screen's item click handler casts the adapter item to WwGameHistoryBean before passing it to the game-detail activity. The cast and the import it needs are clutter. Clean this up without changing behaviour: tapping an entry should still open that game's details.

In ClawGameHistoryActivity, onSimpleItemClick calls presenter.getAdapter().getItem(position), casts the result to WwGameHistoryBean and passes it to ClawGameDetailActivity.start. That cast is the only reason the WwGameHistoryBean import is there. If the adapter the presenter returns is typed to WwGameHistoryBean, getItem already returns that type and the cast adds nothing. The same cleanup is going into ClawDisplayActivity, where the casts on the presenter and on adapter.getItem are being dropped. So I am removing the cast and the import here rather than leaving a mix of styles.

This only compiles if the adapter's declared generic type is really WwGameHistoryBean all the way through. I still need to check the return type of getAdapter in the history presenter contract and the signature of ClawGameDetailActivity.start. The build is the check. A quick manual tap on a history row should still open the detail screen for that row's game.